On a device with no Play Store app installed, tapping the "more apps" option in the home menu's dialog crashes the app, because nothing can handle the market link. It should open the publisher's listing on the web store instead, the way Rate already does.

The dialog's click handler in MainActivity calls startActivity with an ACTION_VIEW intent for a market://search?q=pub:Example_Publisher URI. When no store app is installed, nothing resolves that scheme, and startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. The comment I'm leaving says Rate already falls back to the web store in this case, so this entry should behave the same way.

I'll wrap the market intent in a try and catch ActivityNotFoundException. In the catch I'll start the same publisher search on the Play web store over https, which any browser can open. I prefer this to checking resolveActivity first because it matches how Rate handles it and doesn't depend on package-visibility rules. The fallback could still fail on a device with no browser at all, but I'm accepting that. A test should run the dialog with no store app present and assert that the started intent carries the https URI.